The camera networking code calls helpers through short names that are hard to read, such as h_2.g for null-parameter checks and q.a.a.e for logging. Other camera classes are being moved onto readable calls. createCameraSchema should match them: the same parameter checks and a clearly named log call, so it reads consistently and is easy to maintain.

Right now createCameraSchema validates companion, cameraDevice and boxId with h_2.g, passing the labels "<this>", "device" and "boxId". It then builds a CameraSchema and logs a summary string through q.a.a.e. In that string the password is masked as "******" whenever it is non-null. Sibling classes such as CameraDiffForm, CameraSaveVideoForm and CameraDevice are switching from the same h_2 import to Intrinsics.checkNotNullParameter, so this file should follow. I'll replace the three checks one for one, keeping the same argument labels so any null-parameter failures carry the same names.

For logging, Timber is the readable choice, and I'm going with Timber.i. I can't tell from the name alone what level q.a.a.e logged at, so that probably needs a quick look to confirm info is right. The message and the password masking stay exactly as they are. A test should check that each null argument still throws, that the schema fields are copied from the device, and that the logged text never contains the raw password.